Several methods in CounterRepository query the database and return without closing the cursors they open. The two boolean existence checks also return without closing the database. This leaks resources over repeated use and can trigger Android warnings or errors about unclosed cursors. Every query path should release its cursor and connection before returning.

The method that returns the last counter id reads cursor1.getInt(0) and then calls close() on the repository, but it never closes cursor1. The two boolean checks query, test cursor1 != null && cursor1.moveToFirst(), and return false or true without closing either the cursor or the database. The method that inserts into "master" closes the database but leaves cursor c open. The fix is to close each cursor right after its last use and, in the boolean checks, also call close() on both return paths, matching what the other methods already do.

One edge case: the boolean checks guard against cursor1 being null in the condition but then call cursor1.close() on the fall-through path. If the query could return null, that would throw, so it probably needs a null guard, or at least a check of whether query ever returns null here. A try/finally would handle both paths more compactly, but separate closes keep the current structure. A test should call each method repeatedly and assert that no cursor or database stays open afterwards.